The opacity of a gradient fill in GradientFillData is typed with an unclear, meaningless class name. Its constructor and getter expose that type too, so callers cannot tell what kind of value opacity holds. Opacity should use Lottie's animatable integer value type, which makes gradient fill data readable and matches how opacity is modelled elsewhere in the animation model.

GradientFillData stores its opacity in a field of type lI1il1. It takes that type as a constructor argument and returns it from getOpacity(). The name says nothing about what the object holds. Opacity in Lottie is an animated integer percentage, and com.airbnb.lottie.model.animatable.AnimatableIntegerValue is the type that models that. I'll import it and use it for the field, the constructor parameter and the getter's return type. The other fields (gradientColor, startPoint, endPoint, highlightLength, highlightAngle) keep their current types; this change is only about opacity. I'm not renaming those other unclear types here, to keep the change narrow.

The main risk is compatibility at the call sites. Whatever builds GradientFillData, probably a gradient fill parser, has to pass an AnimatableIntegerValue. Whatever calls getOpacity(), probably the gradient fill content that creates the opacity animation, has to accept that type. I still need to check whether lI1il1 is the same as AnimatableIntegerValue or a subtype of it. If it is neither, those callers have to change too, or the build fails. A test should build a GradientFillData from a parsed gradient fill and check that getOpacity() returns the same AnimatableIntegerValue instance that was passed in. Rendering a gradient fill with animated opacity should also look the same as before.